The binding classes in com.velteza.alvevik.databinding do not agree on which helper they build on. Some import RootViewProvider and ChildViewFinder from a `viewbinding` package, and others import them from a `binding` package. The finder method is also called under different names: findChildViewById, findChildView and findChild. The visit completion list binding is one of these classes. All of these bindings should rest on the standard AndroidX view binding contract and child lookup. The project then has one consistent, supported basis, and the classes fit with tooling and code that expect ViewBinding.

VisitCompletionListViewLayoutBinding implements RootViewProvider and looks up its five required children through ChildViewFinder.findChildViewById, both imported from a `viewbinding` package. The lookups are nested. Each one runs only if the one before it found a non-null view, and the ScrollView root cast comes only after all five are found. The sibling bindings use slightly different home-grown helpers. Some import from `binding.` rather than `viewbinding.`, and some call findChildView or findChild. That drift is the real problem: several ad hoc abstractions all do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I will make the class implement ViewBinding and route every child lookup through ViewBindings.findChildViewById. I keep the explicit casts, the nested null checks and the `missingId` label as they are. That way the lookup order, the id recorded for the first missing view, and the late ScrollView cast all behave the same, and only the contract and the lookup source change. I could add a shared project-local shim under one name, but that would keep a private abstraction going. The sibling files are moving to AndroidX as well, so matching them is more consistent. ViewBinding expects getRoot(). This class probably already exposes one, since RootViewProvider seems to play that role, but I still need to confirm it and check its return type and annotations. The AndroidX viewbinding artifact also has to be on the module's classpath. I still need to check the build config for that. I also need to decide whether the old RootViewProvider and ChildViewFinder types can be deleted once no binding refers to them.

A test should inflate the layout and check that bind returns non-null fields for all five children and that getRoot is the ScrollView. It should also remove one child id and check that the failure names the first missing id in lookup order. Finally, it should check that a binding can be used where a ViewBinding is expected.